The PDF417Servlet request-parameter handling has small code smells. The macro-file-index and bar-ratio values are wrapped in redundant extra parentheses before being passed to their setters. They should read cleanly, as part of a broader tidy-up of code-quality warnings, with no change in behaviour.

In PDF417Servlet, when the "macro-file-index" or "bar-ratio" request parameter is present, the code calls Integer.parseInt on it and passes the result to setMacroFileIndex or setBarRatio on the dataMatrix object. Each call wraps the parsed value in an extra pair of parentheses that does nothing. This is purely cosmetic, but static analysis flags it and it makes a reader pause. Dropping the redundant parentheses leaves the evaluation identical. A non-numeric value still throws NumberFormatException from parseInt exactly as before, so there are no edge cases to reconsider.

This belongs with similar cleanups elsewhere, such as the duplicated qr2.setEcl(eccLevel) call in BarcodeFactory, which is harmless and just goes away. Since nothing behavioural moves, no new test is strictly needed. At most, an existing servlet test passing both parameters should still produce the same PDF417 output.